The missing-info screen decides what to list from global config fields whose names suggest billing and ads settings. They actually record which required profile details the selected resume lacks. The names mislead anyone reading or changing this flow, so they should describe what they hold.

Today MissingInfoActivity appends one "• " line plus a newline for each of three BillingConfig booleans: adsEnabled, templatesEnabled and restoreEnabled. Nothing about billing is involved. HomeItemClickListener and ResumeSelectAction set these flags from empty firstName, lastName and mobileNumber on the chosen item. HomeNavigationAction reads them to choose between MissingInfoActivity and ViewCvActivity. PersonalClickListener clears each one once its field validates. The same pattern holds for selectedIndex, which is really a resume id; adsSettings, which holds a TemplateName; and adsRemoved. I'll rename these in place to nameMissing, emailMissing, phoneMissing, selectedResumeId, currentTemplate and profileIncomplete. I won't add a separate holder class, because that would move every reader and writer for no behavioural gain.

The fields are declared in BillingConfig, so the declarations and every reader and writer must change together. Otherwise the build breaks. The second flag is set from lastName even though it will be called emailMissing, and that still needs a look. A test should pin down that with no flags set the listed text is empty and ViewCvActivity opens. It should also check that any single flag adds exactly its item and routes to MissingInfoActivity.